Animation code in the game's render package builds its animation specs through opaque helpers such as `l.d_2.k`. Because of that, a reader cannot tell that a plain tween is being built. The offset animation should use the named Compose animation-core API, so the code is readable and consistent with the other render files.

Right now OffsetAnimation's suspend body sets `label = 1` and then calls `animatable.animateTo(target, l.d_2.k(DURATION, null, 6), this)`. It returns the suspended marker if the call suspends, and `Unit` otherwise. The helper's name says nothing about what it does. Across the render package the same call shape, `l.d_2.k(ms, easing, mask)`, is what builds a tween. For example, the 280 ms fade in LevelScreens passes it in the spec slot of animate-as-state, and there it is compared against the default spec. So `AnimationSpecKt.tween` is the readable equivalent.

I keep the arguments exactly the same: `DURATION`, a null easing, and the default mask 6. That way the tween's default delay and easing still apply and the runtime behaviour does not change. I only add the import for `AnimationSpecKt`. The sibling files get the same treatment: IntroProgressSync, PulseDrawing, IntroScreenKt and LevelScreens use `tween`, `LinearEasing`, `SpringSpec` and related names. A test should check that the offset animation still runs for `DURATION` with the default easing and reaches `target`.